The news collections adapter parses each item's cover JSON through a type `f` and a method `b` whose names are unclear, which makes the code hard to read and maintain. It should use Gson's own named API, `Gson` and `fromJson`, with parsing behaving exactly as it does now.

Today `NewsCollectionsAdapter` keeps a field `f gson = new f()` and turns `news.getCoverPic()` into a `Cover` with `gson.b(coverPic, Cover.class)`. From how it is called, `f` is probably Gson and `b` its class-based `fromJson`. Neither name says that, so anyone reading the adapter has to guess. The fix is to import `com.google.gson.Gson`, declare the field as `Gson`, and call `fromJson`. I am not adding a wrapper or a shared helper, because every caller only needs a plain `Gson` instance.

The same unclear names appear elsewhere, so those files need the same treatment. `NewsFragment` has the banner click parse. `NewsListAdapter` also catches `t`, which becomes `JsonSyntaxException`. `LoginActivityFragment` calls `aJ`, which becomes `toJson`. `NewsPresenter` uses similar RxJava types, which become `CompositeDisposable`, `Observable.zip`, `BiFunction` and `Consumer`. Other files probably need a look too. A test should check that a sample cover string still parses to a `Cover` with the same `getWap_small()` value.